The catch-up player test drives the app by calling performClick and performItemClick directly on views. A direct call like that fires the listener even when the view could not really be touched: hidden, disabled, off-screen, or not yet laid out. So the test can pass where a real user would be stuck. It should interact the way a user does, through real touches on the catch-up tile, the episode list, the quality popup, subscribe, comment, share, casting and the "more" list. Then a broken or unreachable control fails the test instead of slipping through.

The test walks through catch-up playback end to end. It opens a recording from a catch-up tile, picks an episode, switches quality in full screen, subscribes, comments, shares, casts to a TV, and opens the column's "more" list. At each step it calls performClick on a View, or performItemClick on a GridView or ListView, passing the child view, position and id itself. Those calls skip the touch pipeline. They do not check whether the view is shown, enabled, sized or inside its parent's bounds. Nothing exercises dispatchTouchEvent either, so a parent that intercepts touches, or an overlay sitting on top, goes unnoticed.

The project already has a Steps helper with until and nextActivity, and the test uses those throughout. I probably want to route taps through a tap helper there, plus a tapItem for adapter views, so every job test taps the same way. I need to check whether Steps.tap and Steps.tapItem already exist. Since only this test changes, they probably do. Ideally tap dispatches a down/up MotionEvent at the view's centre through the window's decor view, so hit-testing is real. tapItem should locate the child for a position and tap it, rather than calling performItemClick with a made-up id. That also removes the fiddly devices.getItemIdAtPosition(0) argument and the duplicated position/id pairs on the quality grid.

I could write a local helper inside this test. Doing that would split the conventions between job tests, and the other PlayerJobs subclasses would keep the weaker direct calls. Keeping to Steps is the cleaner choice. I also shouldn't simply assert isShown before each performClick. That still bypasses touch interception and the clickable region, which is most of the point.

Real touches bring timing effects. Tapping the comment field et_content opens a popup window. With a dispatched touch, the popup may only be shown after the main looper runs. Reading getLatestPopupWindow straight after the tap could then return a stale window or null. So after that tap I let the looper settle with Steps.until(() -> true) before fetching the popup's content view. The other spots already wait with Steps.until on a condition. Examples are the quality popup's listview appearing, the dialog with "客厅电视", and the "已订阅" text, so they should hold as they are. The two bt_send taps happen inside a popup window, not the activity's decor. Whatever tap does has to handle views in popups and dialogs, probably by dispatching through the view's own root rather than the activity window.

Some edge cases need care. Views found through reveal or shownView must really be laid out with a non-zero size, or a real tap will land nowhere. Reveal presumably scrolls them into place, but I should watch for that. The quality grid is checked for exactly four children before tapping index 2 and then index 1. Those are visible children, so tapItem by position maps onto them directly. The casting list taps position 0 once the device row is shown. The toast assertion after an empty send depends on the send tap being handled synchronously. If it is not, that check may need a wait as well.

Everything the test asserts stays the same. It still checks that the tile leads to PlaybackPlayerActivity, and that 蓝光 is refused with the VIP-only dialog and the last request played lacks quality=4. It checks that 超清 plays with quality=3, that subscribing flips the text, that comments are scoped per recording, and that sharing and casting use the right hfCode. It checks that "more" opens PlaybackVodChannelActivity and that a tapped entry plays C2 with its playseek. What changes is that these now hold only if a user could actually reach each control. So a hidden or covered button now fails the test instead of silently passing.